Some local variables in the game comment and recent-play code carry numbered names like typePos2 and ids2. These names say nothing about what the variables hold. I want them renamed to say what they are, so the logic is easier to read and maintain. Behaviour must not change.

In GameCommentFragment, after a comment count changes, the code does three things. It sets the new formatted count on oldStarInfo and posts a CommentCountChangeEvent. It then finds the first ItemFilterInfo in the list with ListUtils.getTargetClassIndex and stores the index in typePos2. If the index is valid, it updates that item's comment number. The "2" suffix suggests a second type lookup, but that variable is really the filter item's position. A better name is filterPos, which matches the filterInfo it leads to. The same pattern shows up in RecentViewModel, where ids2 holds the ids of the filtered results, so resultIds fits there.

This is a pure rename. I am not restructuring the lookup, because the index-then-cast flow is fine as it is. The only risk is missing a use of a variable or clashing with an existing name in the same scope, so I'll check each enclosing block for that. No new test is needed. Existing behaviour tests for comment-count refresh and for record filtering should still pass unchanged.